In the BL items panel, deleting an item corrupts the seals and CntIMO entries of other items' containers. Deleting an item with no containers can still drop another container's seal and CntIMO. After a deletion, the remaining seals and CntIMO rows can end up attached to the wrong container. Saved documents then carry wrong or missing seals and IMO data. Deleting an item should remove only its own containers' seals and CntIMO, and the rest should follow their containers' new numbers.

Separately, the "<Descripción>" placeholder in the Agregar Item dialog is never cleared when the field gains focus, and it should be.

In `removeFromTables`, the container table is filtered by comparing column 0 with the item number, which is right because that column holds the item. The CntIMO and seal tables are then filtered with the same comparison. Judging by how those rows have to be tied to containers, their column 0 holds a container number, not an item number. So deleting item 1 disposes every seal and CntIMO row for container 1, whichever item owns it. The item's own containers, numbered differently, keep their seal and CntIMO rows.

The renumbering step has the same confusion. After an item is removed, the CntIMO and seal rows are shifted by taking column 0 as a number, checking whether it is greater than the deleted item's number, and subtracting one. Container numbers do not move in step with item numbers. They are reassigned sequentially, starting with `setText(1, "1")` on the first container row. Any shift based on the item number is therefore wrong once one item has zero or several containers.

The fix is to key everything on container numbers. While disposing the deleted item's container rows, I collect their column 1 values. I then dispose only the CntIMO and seal rows whose column 0 is in that collection. Before the container table is renumbered, I snapshot each remaining row's old number into an array in table order. Afterwards, each CntIMO or seal row finds its old number's position in that snapshot and takes the new number from the same row index. I prefer this to a smarter arithmetic shift, because the number of containers removed per item varies and a mapping works without reasoning about gaps. If a row's number is not in the snapshot, it is left alone rather than guessed at.

The description placeholder is a one-line cause. `DescriptionFocusListener.focusGained` compares the Text control itself to the "<Descripción>" string, which can never be equal. It should compare `getTextValue()`.

There is also shared state. `ReferenciasPanel.tablaReferencias` is reached statically from the selection listener, which breaks when Archivo > Abrir opens a second window and then closes it. I am making the listener hold its panel and read that panel's table, and `BlFormPanelsTest` has to use the instance field. The items test builds a fresh `ItemsPanel` on a new shell, so it probably depends on the panel's tables being per-instance as well.

The test should load three items: one with no containers, one with a single container, and one with two containers, each container carrying one seal and one CntIMO. Deleting the first item must keep all three containers' seals and IMO numbers. Deleting the next item must drop MSCU with its seal and IMO, and leave TGHU and ABCU under item 1 with S-2/1993 and S-3/2000 intact. I check the saved `ItemType` objects rather than the table rows, so the assertion covers what actually gets written. For the placeholder, firing FocusIn on the description control in the Agregar Item dialog must leave it empty. A separate form test should check that closing a second opened window leaves the first one's Guardar Copia and Referencias Agregar working.